When several load requests on ClientPushModel are in flight at once, one response can be mistaken for another, because all of them store their response in one shared field on the model. The request that reaches onNext last overwrites the earlier value, so a slower request can end up handling a different request's result. Each request should see and act on only the response it received.

Right now, every load method subscribes an anonymous NewChildObserver whose onNext stores the parsed response in `result`. That name resolves to the single model-level field, and that field is also read afterwards. Two overlapping requests therefore race: whichever onNext runs last wins. This is probably harmless only while calls happen one at a time. I can't fix this with a local variable in each load method, because an anonymous class cannot assign to a captured local. Wrapping the value in a holder or renaming every use would also touch each onNext body. The smallest change is to declare a private field of the same name and type inside each anonymous observer. The existing `result` references in onNext and the code after it then resolve to that observer's own field, with no other edits.

The constructor argument `new NewChildObserver(callback3, result)` is evaluated in the enclosing scope, so it still passes the model field. After this change nothing in these three methods writes that field, so it probably stays null. I still need to check what NewChildObserver does with that argument, whether any other method of the class reads the model field, and whether any other load method needs the same treatment. I'll update the field's doc comment to describe its reduced role. A test should start two loads, complete them out of order, and assert that each callback gets its own response.